The Robolectric UI tests repeat the same two-step idiom throughout: click a label, then follow the activity that the click starts. Some also unwrap the decor view or build activities by hand. This noise hides what each test checks. Navigation should read as a single step in every test.

In AlarmDetailActivityTest, reaching the alarm detail takes two calls. First clickText with "小明发出SOS求助", then follow(AlarmDetailActivity.class). The other UI tests use the same pair, or spell it out with launch and waitForStart. The settings helper does this, the face test uses the pair, and the health test builds its activity by hand with waitForStart. BusinessMainTest also has its own openFromGrid. I want one shared helper, open(from, text, type), that clicks the text on a given activity and returns the started activity of that type. Each navigation then becomes one expression. The old pair stays valid, so this is only a refactor, and the order of the click and the follow does not change.

The helper probably belongs in the common test base so that both SchoolTestCase and HomeTestBase subclasses can reach it. openFromGrid then becomes redundant and probably goes. I am folding in waitForToastShown becoming waitForToast in the same pass. I am also adding latestPopup and using the existing field helper in more tests. The rest of the alarm test must stay as it is. It still waits until the SOS text appears before calling open, and it still checks the single map marker afterwards.